The special-image screen carries small bits of clutter that make it harder to read and maintain, and the same habits appear in sibling classes. The width-scaling helper reads the screen height and never uses it. There are redundant casts and doubled parentheses, a bare return at the end of a void back-press handler, and a magic number where the platform names landscape orientation. Preference lookups elsewhere pass a literal 0 for the access mode. I want these tidied so the intent reads plainly from the code, with no change in behaviour for users.

In the image activity, scaleToScreenWidth reads both the display width and height into locals and stores the ratio in a temporary before returning it. Only the width feeds the result: screen width divided by image width, so a 480-wide screen and a 960-wide image give 0.5. The comment even admits that the height is read and ignored. The layout check in the resume path compares getConfiguration().orientation against a bare 2, and a comment has to explain that this means landscape. Elsewhere, getString is wrapped in doubled parentheses, a new SpecialImageTask is cast to its own type, and onBackPressed ends with a needless return.

None of this is a bug. It is noise that makes a reader check whether something subtle is going on. The cleanest fix is to return the width ratio directly, drop the unused height read, and trim the comment so it no longer mentions height. For the orientation check I use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and I shorten the comment since the constant now says "landscape" itself. The 90 px for buttons, 50 px for the ad and the one-shot needsLandscapeLayout flag all stay exactly as they are. I am keeping the changes mechanical and not restructuring the layout code.

The same pass covers siblings. ViewCamera and SharedTrafficApplication call getSharedPreferences with mode 0. Spelling that as Context.MODE_PRIVATE keeps the value and names it, and the application class needs a Context import for that. The application's tracker getter casts trackers.get(trackerId) to Tracker. I am dropping that cast on the assumption that the map is typed generically, which I should confirm before removing it, or the build will fail. Other files in the project may have similar spots worth the same treatment.

Behaviour should be identical, so the checks are regression checks. The scale factor for a given screen and image width must be unchanged, such as the 0.5 case. The landscape layout adjustment must still fire exactly once when rotated, shrinking the image area by 140 px, for example 480 to 340. Favourites saved through ViewCamera must still load in the application, since both sides now name the same private mode. Back from this screen must still switch to tab 3.